The Christmas greeting card dialog should appear for the user even when its background music cannot be prepared, as happens in the test environment. A failure to load or start the music must not stop the dialog from showing or crash the activity; the card should simply display without sound. A regression test should confirm that the dialog is visible in that situation.

The requirement is that GreetingCardChristmasDialogFragment, opened through newInstance().showSafely(activity, tag) on the main activity, ends up with a dialog that is actually showing, even though its music cannot be prepared in the test setup. Whether the fragment today breaks on a music failure (an exception from preparing a player, say, or an early return before the dialog is created) still needs a look in the fragment itself. If it does, the music setup should be guarded so that a failure is swallowed and the card is shown without sound, rather than making showing depend on playback succeeding.

In GreetingCardActivityTest I add a test that starts at MainActivity with AppFlow.startToMain(), shows the fragment under the tag "GreetingCardChristmasDialogFragment", and idles for 500 ms with AppFlow.idle(500). It then finds the fragment by that tag in the support fragment manager, casts it to DialogFragment, and asserts that getDialog().isShowing() is true. This pins down the visible outcome and leaves the sound behaviour open. If the fragment is missing, or its dialog is never created, the test fails with a null dereference rather than a clean assertion. That is acceptable, since either case means the dialog did not show. The test needs imports for DialogFragment and for the fragment class.